There is no test that follows the About screen's "关于我们" row through to the page it opens. Its current tests open the about article straight from a route with catID 13. We want a test that taps the row on the real About screen and checks that the page shows the served about text ("本客户端由本地融媒体中心出品"). That way, a broken link between the row and the article gets caught.

In TxtImgNewTest, categoryPageAndVersionNotes reaches the about content by building the "/universal_news/TxtImgNewActivity" route with catID "13" and title "关于". So it never exercises AboutActivity or the gywm_ll row that a user actually taps. If that row's click handler pointed at the wrong category, or sent no extras, nothing would fail. I'll build AboutActivity with Robolectric, click gywm_ll, take the next started intent from the application shadow, and start it through Hosts.start. That keeps whatever route and extras the row supplies, with nothing hardcoded in the test.

The assertion should check the rendered HTML for the served sentence, "本客户端由本地融媒体中心出品". That proves the page loaded real backend content. Checking only which activity class opened would not prove that. The existing tests use the same pattern elsewhere: follow the real intent, then fetch or inspect the served content.